The week calendar widget's updater has fallen behind the shared widget helpers. The preference readers, day-name and message helpers, and the widget builder API it calls have moved or been renamed, so the file no longer builds against them. There is also a real bug: the PendingIntents for tapping the widget, the setup button and the click intent take their flags from a maximum bitmap size value instead of proper PendingIntent flags. The week widget should build again, behave as it does today, and create its PendingIntents with correct flags, the same way the compare widget does.

Today `WeekWidgetUpdater` reads its settings through free functions imported from a `widget` package, such as `getPrefs(context, appWidgetId, getReceiverClass())`, `prefs.getSchedule()`, `prefs.getTeam()` and `setWasUpdated(prefs, true)`. It builds its views with `context.week(...)` from a `remoteviews` package and configures the builder through `daysOfWeek { }` and `row { }`. Every cell it gets from the repository is copied with `isEnabled = true`. The compare widget updater is moving to helpers in `app.widget`, which are exposed as extension properties and receiver-style functions, and to `createMonthWidget` and `getWeekDayNames` in `app.widget2`. I want the week updater on the same surface so the two widgets share one vocabulary.

The more serious problem is in three places where a `PendingIntent` is created: the launch intent on the root view, the setup button intent, and `createClickIntent`. All three pass `MaxBitmapSize.getMaxBitmapSize()` as the flags argument, sometimes OR'd with `FLAG_UPDATE_CURRENT`. A bitmap size is a number with no meaning as a set of flag bits, so what the system receives is arbitrary. I'll take the flags from `pendingIntentFlags()` in `compat`, which is what the compare widget uses. I'll keep `FLAG_UPDATE_CURRENT` on the two intents that already had it, so the extras of an existing matching PendingIntent are still replaced. After that the `MaxBitmapSize` import has no remaining use and goes.

The rest is mechanical, but the meaning has to stay the same. `getPrefs` becomes `context.getPrefs(appWidgetId, receiverClass)`, and the getters become properties: `schedule`, `team`, `widgetTheme`, `bgTransparency`, `cellsTransparency`, `indicationFontSize`, `indicationMode` and `isShowScheduleTeamName`. `getReceiverClass()` becomes an overridden `receiverClass` property that still returns `WeekWidgetProvider::class.java`. That implies the base type declares a property now, which I should confirm in `WidgetRemoteViewsBuilder`. `context.week` becomes `createMonthWidget(context, ...)` with the same three lambdas. `daysOfWeek`/`row` become `updateHeader`/`updateGrid`. `dayOfWeek.getWeekDayNames(context)` becomes `getWeekDayNames(dayOfWeek, context)`.

The cell flag needs the most care. The data class now has `isCurrentMonth`, and the compare widget sets it to true for its seven cells. Setting it to true here keeps every week cell rendered as a live, in-range cell, which is what forcing `isEnabled` did. The comment above still says "enabled", and I'd probably reword it.

Some ordering has to stay exactly as it is. `setWasUpdated` must run only inside the `apply` after `buildViews` succeeds, so a failed build leaves the flag untouched and `recoverCatching` can show message views. The `check` on `"__WRONG_ID__"` and the `checkNotNull(teamName)` in `loadPreferences` stay, as does `requireNotNull(prefs.team)` in `configureRow`. The footer logic also stays: empty text when the team and schedule name are hidden, `Gravity.BOTTOM` when the indication mode is `NOTHING`, `CENTER_VERTICAL` otherwise. Day names still start from today's `DAY_OF_WEEK` so they line up with cells that start today.

A test should pin these points down. The three PendingIntents should carry the flags from `pendingIntentFlags()`, plus `FLAG_UPDATE_CURRENT` where expected. Every cell passed to the builder should have `isCurrentMonth` true. The was-updated flag should be set after a successful build and stay unset when the build throws. The header should begin on today's weekday. The footer text and gravity should follow the preferences for both values of `isShowScheduleTeamName` and for `NOTHING` versus other indication modes.